In the distance-unit dropdown, the last unit row sometimes draws a divider line under it. This happens when the row reuses a view that was first built for an earlier row. Only rows that have a unit below them should show a divider, so the list looks right no matter how its views are recycled.

In getView, DistanceUnitsAdapter sets bg_spinner_unit_divider on both tv_title_distance_unit and tv_icon_tick when position < getCount() - 1. It does nothing for the last position. A convertView that was built for an earlier row still has the divider background, and when it is handed back for the last position it keeps that divider. The fix is to make the branch complete. The last row should explicitly clear both backgrounds with setBackgroundResource(0). It should not be left alone on the assumption that a fresh view has no background.

For a test, I can ask the spinner's adapter for the drop-down view of row 0 and pass that view back as the convertView for row 1. The title of that row 1 view should then have a null background. A list of only one unit also follows the else path, which is fine. The other files touch the selected-unit marker and fragment lifetimes, but those are separate from this fix.